The pull-to-refresh news list needs its own first row where the pull strip sits, ahead of any screen headers and news rows. Screens count their rows after it. Taps must still open the right article or gallery, on the front page and on ordinary channels.

Today `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView`, so the adapter positions the screens see start with their own content. `NewsFragment.onItemClick` maps a tap back to `mTotalList` by subtracting `getHeaderViewsCount()`. I'll give the inner list a blank header view as its first row for the pull strip, and note this in the class comment. In `onItemClick` I'll compute the offset from `currentPosition` instead. On the front page (`currentPosition == 0`) there is the strip row plus the banner header, so I subtract 2. On other channels only the strip row comes first, so I subtract 1. The existing bounds check against `mTotalList.size()` still drops taps on header or footer rows.

Every test that counts rows moves by one. The front page waits for 8 rows, with the top news at 2 and 4. The channel list goes from 10 to 11 and from 13 to 14 after pulling. Its first item is then at 1. `tapRow` now takes a list position that counts the strip row, so the gallery tap goes to 3 and the article tap to 1. The tests should pin that each tap still opens the expected article or gallery.